When two loading dialogs exist at once, the older dialog's spinner does not animate when it gains focus. Instead, the spinner in the most recently created dialog starts. Each loading dialog should animate its own spinner whenever it gains focus, no matter how many dialogs were created after it.

LoadingDialog keeps a static field, loadingDialog, that createDialog overwrites on every call. The focus callback looks up loadingImageView through that static reference instead of through the instance receiving the callback. So once a second dialog is created, focus on the first one fetches the second one's ImageView and starts that AnimationDrawable, while the first stays still. If the static was cleared, the lookup would probably also fail on a null reference.

The narrowest fix is to call findViewById on this instance in the callback. I'm keeping the static field, because createDialog and possibly other callers rely on it, and removing it would widen the change. The doc comment on that field currently says focus animates the latest dialog, so it needs rewording to say each instance animates its own spinner. The early return that runs before the lookup stays as it is.

A test should create two dialogs, give focus to the first, and check that its own background animation is running.